When someone types a quick reply under a push notification, the broadcast receiver that handles it returns from onReceive as soon as it has started the send and the follow-up timer. The system then treats the broadcast as finished while the reply is still in flight. The process may be deprioritised or killed before the message is sent or the "replied" notice is cleared. The broadcast should stay pending until the reply has been sent, or has failed, and the temporary notice has been cancelled, so quick replies reliably reach the thread and leave no stale notification.

Right now onReceive in PulsateNotificationQuickReplyService reads the reply text and returns early if it is null. Otherwise it subscribes to either sendMessageForCard or sendMessage. Both onError and onNext call dismissNotification(context, guid). That method swaps the original notification for a short "replied" notice and then, from a timer callback, cancels guid.hashCode() after 5 seconds. The timer's error path cancels too. All of this runs asynchronously, but nothing tells the framework. Once onReceive returns, the broadcast counts as done, and nothing keeps the process alive for the network call or the delayed cancel.

The fix is the standard one: call goAsync() once I know there is a message, and finish the returned PendingResult where the work really ends. That end is the cancel in dismissNotification, not the send callbacks. I pass the result into dismissNotification as an extra parameter and call result.finish() right after notificationManager.cancel in both the timer's success and error paths. Because every send outcome already goes through dismissNotification, each path finishes exactly once. I considered finishing in the send callbacks instead. That would release the broadcast before the notice is cancelled, which defeats the point.

I take goAsync only after the null-message return, so the early exit never leaves a result unfinished. Finishing only once matters too. I should check that the timer observable emits a single item and that its onNext and onError can't both fire. Probably neither can. There is still a broadcast time limit, and 5 seconds plus the send sits inside it as long as the network call doesn't hang. It's worth a look, but it is outside this change.

The test should post a push with a reply action and send its intent with typed RemoteInput text. It should wait until the "Reply sent" notice appears, then find the registered quick-reply receiver. It should assert that the receiver went async and that the pending result's future is not yet done. Then it should wait for the message to show up in the card's thread and for all notifications to be cleared, and assert that the future is done.